The midlet's screen accessors carry misleading generic names. For example, `getFilterScreen` returns a `SelectionForm`, `getResultScreen` returns a `MemberListScreen`, and `getHomeScreen` returns the messages menu. This makes navigation code in the compose form hard to follow and easy to get wrong. Callers should use accessors named after the screen they actually get, with navigation behaviour unchanged.

In ComposeForm's command handling, the group and buddy pickers open `midlet.getFilterScreen(...)` with type 21 or 22, and the back path chooses its target by `type`. Type 20 goes to `getResultScreen((short) 7, "")`, type 3 to `getContentScreen((short) 3)`, type 23 to `getContentScreenById((short) 23)`, and anything else to `getHomeScreen()`. In the OTAM class the fields are being renamed to match their types: `selectionForm`, `memberListScreen`, `groupListScreen`, `messagesMenu`, and so on. So these callers have to move to the matching accessors, `getSelectionForm`, `getMemberListScreen`, `getGroupListScreen` and `getMessagesMenu`, with arguments unchanged.

The awkward case is type 23. It currently uses a separate `getContentScreenById`, but both it and `getContentScreen` probably return the single cached `GroupListScreen`. I'll route it through `getGroupListScreen((short) 23)`, and I still need to check that the merged accessor handles mode 23 the same way the by-id variant did. Other callers, such as GroupController and MemberListScreen, are moving to `getGroupCreateForm`, `getComposeForm` and `getProfileScreen` as well, so nothing should reference the old names afterwards. A test should confirm that each back path and picker still lands on the same screen and mode.